Switching the speech engine leaves the previous engine running, so each switch holds on to another engine. Also, a voice or language the user picked is not applied when a new reader screen's engine finishes starting. The old engine should be released, and the kept voice should take effect once the engine is ready.

Right now `setEngine` simply builds a new `TextToSpeech` over the old one without ever releasing it. I call the class's own `shutdown()` first rather than writing a one-off `tts.shutdown()` call there. That keeps the release in one place. I still need to check that `shutdown()` copes with the current state and that whatever it resets, such as `ready`, is set again when `onInit` runs for the new engine.

In `onInit`, `setLanguage(language)` runs before `mVoiceList` is built and before `ready` is set. Applying the stored language needs both of those, so that call probably has no effect at startup. I move it after `ready = true` and the `VoiceManager` construction, but still before `callback.onReady()`, so listeners see the language already applied. On failure `ready` stays false and nothing changes.

Tests should check two things. First, the previous engine reports being shut down after an engine is picked. Second, a freshly built reader whose engine reports SUCCESS ends up with the kept voice as its current voice.